The Robolectric list tests fake "scrolled to the bottom" in different ways. Some hard-code a row index, one uses smooth scrolling, and TaskListTest keeps its own private copy of the routine. The paging tests should all reach the last row the same reliable way, so load-more behaviour is tested consistently.

In WindowPhoneTest, the letters test calls list.setSelection(20), idles, calls a.onScrollStateChanged with SCROLL_STATE_IDLE, then idles again. InfoTest does the same with index 20. MyApplyTest calls smoothScrollToPosition and idles, which probably does not run the screen's listener the way a real stop would. TaskListTest already has a private scrollToEnd that selects getCount() - 1 and re-lays out the list before notifying. A hard-coded 20 only matches the current fixture size. Without a layout pass, the visible positions the screen reads may be stale.

I'm moving scrollToEnd into AppTest as a protected static helper so every test shares it. It selects the last row, idles, forces a layout, sends SCROLL_STATE_IDLE, and idles again. I'm adding the idle between selection and layout to the version TaskListTest had. After that, the AbsListView imports become unused and come out. The existing assertions still fix the expected results: the letter string and row names in WindowPhoneTest, 22 rows in InfoTest, and the "no more data" toast and zero footers in MyApplyTest.